The code that turns server responses into maps and lists no longer builds against the standard Gson TypeToken, which the project is moving to across several screens. The wall screen's refresh and load-more handlers, for both the "one" and "two" feeds, still read the token's type straight from a field. That accessor is not part of Gson's public API, so the screen cannot compile and the wall feed stops loading. The wall screen should keep parsing its responses exactly as it does now, but using only what the standard TypeToken offers publicly.

The wall fragment has four network callbacks: refresh and load-more for the "two" feed and for the "one" feed. Each one does the same thing. It parses the raw response string into a map using a response token, pulls one entry out with keyDecrypt, serialises that entry back to JSON and parses it into map with a data token, then pulls the same key out of that new map, serialises it and parses it into listmap or listmap1 with a list token. Each token is a small class such as WallTwoRefreshResponseToken or WallOneMoreListToken. The fragment creates one and reads its type member directly before passing it to JsonParser.fromJson.

Elsewhere in the project, imports of the old reflect.TypeToken are being replaced with com.google.gson.reflect.TypeToken. In Gson, the captured Type is not a field that callers can read. The public way to get it is getType(). These token classes probably extend whichever TypeToken the project resolves, so once that becomes Gson's, every .type read here fails to compile. Other screens, such as HlxSqAppFragment, the Lanzou folder callbacks, InformFragment, AppDetailsActivity and the MusicKg callback, are getting the same switch from field reads to getType() calls.

The fix I'm choosing is to call getType() on each token instance and leave everything else in place. I could instead make the token classes expose a public type field again, but that would mean keeping a parallel API on top of Gson just to avoid touching call sites, and the rest of the project is already moving to getType(). I also considered replacing the named token classes with inline anonymous TypeToken subclasses, like the ones in LanzouActivity. That would change more code than this needs, so the existing classes stay. The keyDecrypt arguments, the parse-twice sequence, the transitions and the adapter setup all stay as they are.

Behaviour should not change. Gson's getType() returns the same generic Type that the subclass captured, so each parse produces the same shape of HashMap or ArrayList. The load-more paths still append listmap1 onto listmap and call notifyItemRangeInserted with listmap.size() - listmap1.size() as the start and listmap1.size() as the count, so that arithmetic is untouched. The existing catch blocks around each parse keep handling malformed or missing data the way they do today. One thing I need to check: the token classes must extend the new Gson TypeToken, or whatever TypeToken they extend must offer getType(). If any of them still extends the old class and it lacks that method, this file won't build. Those classes need a look alongside this change.

Beyond this file, I should search the whole project for any remaining .type reads on TypeToken instances and any leftover reflect.TypeToken imports. One missed call site would break the build even if this fragment is correct. I also need to confirm that JsonParser.fromJson accepts the java.lang.reflect.Type that Gson returns, which it probably already does since it took the field value before.

For tests, the main check is that the module compiles. Beyond that, a test should feed a representative JSON body into each of the four parse paths and confirm that map and the list come back with the expected entries. For load-more, it should confirm that the appended range matches the number of new items, so that refresh and load-more for both feeds give the same results as before the switch.